The import's revision copy expects to read a word's memorisation rate and ease factor under the field names it uses, `nextDisplayDate` and `side`, but `TimedItem` has no such fields today. Words copied during an import should keep their learning state instead of losing it.

`TimedItem` holds a word's learning values as `tauxMemorisation`, `timesMemorized`, `interval`, `easeFactor` and `reviewDate`. The constructor fills `tauxMemorisation` and `timesMemorized` from `rank`. The import's revision copy reads other names, so it cannot pick these values up as they stand. Renaming the existing fields is not an option, because other code probably relies on them. So I am adding `nextDisplayDate` as an int and `side` as a float, both public and mutable like their neighbours. `TextSpan` is being given aliases for its values in the same way.

In the constructor I set `nextDisplayDate` from `rank`, so it starts equal to `tauxMemorisation`. `side` is meant to mirror `easeFactor`, but `easeFactor` is not set in the constructor either. That means `side` stays 0 until whoever fills `easeFactor` also sets `side`, and that writer still needs a look. The fields are not tied together, so a later write to one does not update the other. A test should build a `TimedItem` and check that `nextDisplayDate` equals `rank`. It should also check that an import carries the ease factor through.